The integration-test helper that drives the portal no longer works. Form login fails. Groovy scripts run through the server admin console return nothing the helper can read. Users created over JSON WS do not get the identity and name attributes the ext hooks expect. Identity 3 ("student") does not reliably end up with id 3. Every IT that builds on these helpers is blocked. They should log in, run scripts and get back their printed output or a clear error, create users carrying identity 3, and seed identity 3 with exactly that id. Running the seeding again should change nothing.

`Browser.login` posts the credentials straight to /c/portal/login. The portal's login asks for the COOKIE_SUPPORT cookie, and a client that never loaded the page has not received it, so the post is turned away. The simplest fix is to GET the same path once before posting and let the browser's cookie handling carry the cookie over. It costs one request per login.

`script` is the bigger problem. Today it wraps the Groovy in `print 'OUT<'` and `print '>OUT'`, posts to the console's runScript action, and regexes the escaped markers out of the returned page. If they are missing, it falls back to the first `<pre>`. The console only shows the output on a later render of its tab, not in the response to the action. So the markers never appear, and the helper throws with the first `<pre>` or the whole page as its message. I could follow up with another GET of the tab, but that depends on session state and page markup I would still have to parse and unescape. Instead, the script itself can write its output to a temp file created by the test, and the helper reads it back. This probably relies on the portal and the tests sharing a filesystem, which I believe holds for these ITs but should confirm. The HTML unescaping chain goes away with it.

To capture output, I rebind `out` to a PrintWriter over a StringWriter and wrap the caller's code in try/catch. A Throwable is recorded with an "ERROR " prefix, and the helper turns that into an IllegalStateException. Groovy imports must come before any statement, so callers' `import` lines cannot sit inside the try. I split them out by lines starting with "import " and put them at the top. Indented imports would not be hoisted, but none of the callers I know of write them that way. The temp file path is spliced into a single-quoted Groovy string. That is fine for ordinary temp directories, though a path containing a quote or backslash would need escaping. The file is deleted after reading.

`addUser` currently sends a `serviceContext` JSON with `attributes`. Those attributes are not arriving. When no serviceContext parameter is given, the portal builds one from the request, so the extra request parameters become its attributes. I pass `identityId` and `name` as plain parameters and document that in the javadoc. The same pattern is used in the other ITs: role creation with `availableIdentities`, user groups with `extCode` and `extOrder`, organizations with `extShortName`. The CmsRoleAction test simply drops its empty serviceContext.

`ensureAdmin` uses `IdentityLocalServiceUtil.createIdentity(3L)` plus `addIdentity`. The ext's service assigns counter keys to new identities, so the row probably does not keep id 3. I insert it with SQL through `DBFactoryUtil.getDB().runSQL`, guarded by `not exists`, so repeated runs leave it alone. Then I clear the entity cache for `IdentityImpl` so a cached miss does not hide the new row. The `select ... where` form without FROM needs a check against the test database's dialect.

Tests should pin down several things. Login succeeds from a fresh client. `script` returns printed text, including quotes and angle brackets, unchanged. A throwing script surfaces as an exception carrying the error. Imports keep working. After `ensureAdmin`, identity 3 exists as "student", and calling it twice is harmless. The existing ServiceWrappersIT checks, which read ext rows back through `script`, cover the attribute passing end to end.